The deprecation/update notice content (DeprecationContentLambda) still uses placeholder-style types: compose.locals.Composer, text.FontWeight with its "emphasized" weight, and a text-size helper from app.support3. It should use the real Compose runtime Composer, the standard bold FontWeight and the project's theme text sizing. That way the notice renders consistently with the rest of the UI.

Right now the lambda reads the body string from a resource through SectionUtils.getString. It picks FontWeight.emphasized and gets the size 17 through HelpersKt.textSize, then passes both into TextKt.text along with the ticket content colour, and a divider follows. Neighbouring composables are moving to androidx.compose.runtime.Composer and the kotlin.jvm function types. This file is also reused as downloadingContent in the InAppUpdate singletons, so it needs the same Composer type as the rest. I switch the imports to the androidx Composer and androidx FontWeight. I replace the emphasized weight with FontWeight.Companion.getBold(). I call TextSizes.scaledSp from app.ui.theme for the size 17. The string id, the colour, the flag arguments to TextKt.text and the divider stay as they are.

I still need to check that TextSizes.scaledSp accepts this Composer type and returns the same packed long that the text call expects. The remaining imports (theme.TextKt, HorizontalDividerKt) probably have to be checked for compatibility too. A test should pin that the text renders bold at scaled 17 sp in the ticket content colour.